The horizontal win checks in ProtectedRouterRepository can index past the end of a board row. The bounds guard tests a smaller offset than the columns actually read, so a piece near the right edge can cause an out-of-range access instead of a clean "no win" result. Each guard should cover every column it reads.

In both scans, a cell owned by `player` triggers a check of two more cells in the same row at fixed column offsets. On the 965-wide board those offsets are 602 and 962, but the guard only requires `col + 384 < 965`. On the 885-wide board the offsets are 794 and 549, but the guard only requires `col + 191 < 885`. Whenever `col` passes the weak guard yet the larger offset runs past the row, `board[row][col + ...]` reads beyond the row. That throws instead of simply not counting as a win.

I'll make each guard test the largest offset that check reads: 962 for the first board and 794 for the second. Because the largest offset bounds the smaller one, the smaller offsets are then covered as well. Tests should place `player` at the last column that still passes the new guard and one column beyond it, and confirm that no out-of-range access happens and that `won` stays false when the other cells don't match. Other checks in this class that follow the same pattern probably need the same look.